Tapping a home banner that leads to a plan opens the plan page without saying which match the plan belongs to. The page then lacks the match context it needs. Banner plans should open on their own match, just as plans opened from the plan list already do. The share panel opened from the home page subtitle should also offer only plain sharing targets. It should not show a "保存图片" (save image) option or a "VS" match card.

JumpUtil handles jump_type 2 by starting CaseInfoActivity with only plan_id taken from target_id. The plan list passes both plan_id and match_id, and the home test already checks 109 and 71 for that path. The banner path leaves match_id at its default. The fix is for the banner payload to carry the plan's match. BannerModel gets a match_id field, and JumpUtil puts it on the intent next to plan_id. I prefer this to looking up the plan's match from the server after the tap. The server already knows the pairing when it builds the banner list, and a lookup would add a request and a delay on tap. When a banner of type 2 has no match_id, the extra probably arrives as 0, which is the same default the activity sees today. The server's banner data probably needs match_id for the plan banner, and that still needs a check.

In HomeTest, tapping banner index 1 should start CaseInfoActivity with plan_id 109 and match_id 71, the same values the plan list gives. The subtitle share panel test should assert that neither "保存图片" nor "VS" appears before tapping the WeChat option. The match share test gets the same check.